AppLifecycleObserver and LearnCppApp implement a lifecycle interface with an unclear name, s_2, instead of the standard androidx DefaultLifecycleObserver. Both should use the standard interface so the code builds against the real lifecycle library and the app-open ad is still offered on each return to the foreground.

AppLifecycleObserver watches the process lifecycle and offers the app-open ad on the most recently started activity whenever the app comes to the foreground. LearnCppApp tracks that activity and also acts as a lifecycle observer. Both classes implement androidx.lifecycle.s_2. That name is unclear, and it is probably not something code outside the library should depend on. The LifecycleOwner import suggests the callbacks take a LifecycleOwner, as DefaultLifecycleObserver's do. I'll switch both classes to DefaultLifecycleObserver. Its default methods let each class keep only the callbacks it needs. I'm not using the annotation-based LifecycleObserver with OnLifecycleEvent, because it is deprecated.

The risk is that an existing override no longer matches a DefaultLifecycleObserver method, such as onStart(LifecycleOwner), and silently stops being called. So I need to confirm each override has exactly that signature and is marked Override. LearnCppApp still imports D_2, which needs a separate look. A test should pin down two things: sending the app to the background and back calls the foreground callback, and that callback offers the ad on the last started activity.